The pack-open model for multi-chance bet packs no longer matches the shared model classes and the bet config worker it uses. Its label, grid-count and validation-button models, and its read of the game config, are written against parameter names and an accessor that those types do not take. So it does not build with the rest of the common module. It needs to use the names the models actually declare, with every string and value going into the same slot as now. That keeps the pack-open screen's text and buttons unchanged, and it lets the module compile again.

Right now KNBetPackOpenModel builds its KNLabelModel instances with title and description. It builds the grid-count model with header, totalGrids, detail and footer, passes the play button's action as action, and reads the game config through betConfigWorker.getGameConfig(). The closed-pack model next to it calls the same KNLabelModel with title and subtitle, which is a different pair. That mismatch suggests these named arguments were never what the label class declares. Its sibling callers are being brought to titleStr/valueStr and validationLabelValue/validationLabelAction, so this file has to follow. The config worker also exposes the game config as a property, so the lazy initializer has to read gameConfig and not call a getter.

I keep this a pure rename at each call site. I am not adding overloads or aliases to the model classes. Keeping the old names as secondary parameters would hide the inconsistency instead of removing it. The mapping is direct: title becomes titleStr and description becomes valueStr. For the grid counts, header becomes title, totalGrids becomes nbSimpleGridsValue, detail becomes nbCodesValue, and footer becomes nbCodesSuffix. Both counts still come from pack.totalBoards, which matches the comment and the closed model's note that the two always agree. In the play button, the first two positional arguments, the "Jouer …" text and !isValid, stay as they are. Only the trailing named argument changes to validationLabelAction.

The edge cases are the strings, and they must stay byte-identical: the plural handling in "$nbPart part".pluralize(nbPart > 1), the fallback to 0 when no part is selected, and the additional-numbers mention built with KNStringHelper. The lazy delegate also has to stay lazy. The game config must still be read on first use and not when the model is built, as the KDoc says. Swapping the call for a property access inside the lazy block keeps that behaviour.

Beyond compiling, a test should check that each label puts its text in the right field. The grids detail should carry "Pack de N grilles multiples" as the title. The parts detail should show the totalParts title and "Choisissez votre nombre de parts". The selection label should read "1 part parmi N", with the plural form above one. The grid-count model should expose totalBoards in both count slots, with the codes suffix. A test should also confirm that building the model does not touch the config worker until a method that needs the properties is called.